Several test helpers each wait in their own way for background work: Picasso covers, Parse answers, page loaders. They differ in timeouts and in whether they move the test clock, and one even gives up silently. I want one shared wait, with a clear failure message, that every test suite uses.

Right now Ui.waitFor allows 60 seconds and moves the looper clock by 100 ms each pass. Steps.waitUntil allows 10 seconds and fails with a bare "timed out". Readers.waitFor allows 15 seconds and just stops without failing when the check never holds. Server.waitFor only idles the main looper and never moves the clock, so anything that waits on that clock would stall. MarketTest has its own inline loop. Picasso's dispatcher and the page loaders only move on when the main looper's clock moves, so every wait has to advance it. They also have to run the main thread's queued work, because Parse delivers its answers there.

I'll put a single waitFor(String what, BooleanSupplier done) in App, next to idle(). Each pass advances the clock 50 ms, calls idle(), and sleeps 20 ms. After 30 seconds it throws an AssertionError that names what it was waiting for. An AssertionError keeps the helper free of JUnit imports. Every caller switches to this helper: settle, AccountTest, ChromecastTest and MarketTest. That lets the old helpers and their unused imports go. The Readers callers will need a name to pass, and they now fail loudly instead of going on silently. A test should show that a condition already true returns at once, and that a condition that never holds fails with the given name.